ContentLambda7's switch still carries branches that nothing in the app can reach. Kind 2 is an icon button over PlaceholderIcon.icon. Kinds 18 and 21 draw switch icons through SwitchIcon.draw. The default builds a confirm button labelled by DialogLambda.confirmLambda. No file constructs ContentLambda7 with kind 2, 18 or 21, or with any kind outside the listed cases. These branches also depend on members that no file in the tree holds, so they keep the class tied to code that does not exist. I want them out of the built class while their text is kept for reference. Behaviour for every kind the app actually uses must stay the same.

ContentLambda7.invoke switches on a kind. Case 2 remembers a StateAction(3, state) and passes it to IconButtons.iconButton with PlaceholderIcon.icon. Cases 18 and 21 cast state.getValue() to Boolean and hand it to SwitchIcon.INSTANCE.draw. The default branch catches every unmatched kind, including anything above 28. It remembers a TextLambda(23, state) and renders an icon button labelled by DialogLambda.confirmLambda. Every one of these branches runs through ComposerAdapter.shouldExecute and calls skipToGroupEnd when the body should not run.

The problem is reachability. The header of the companion copies file already says the tree builds ContentLambda7 only with kinds 1, 2, 5, 6, 10, 12, 13, 16, 22 and 25 to 27. None of the construction sites passes 2, 18, 21 or an unlisted kind. PlaceholderIcon.icon, SwitchIcon.draw and DialogLambda.confirmLambda are members that no file holds. Keeping these branches therefore keeps the class dependent on things that are absent, for paths nobody takes. The earlier cleanup already moved other dead kinds into ContentLambda7LibraryCopies with their lines unchanged, and ScreenLambda3 and SleepTimerComposable follow the same pattern. I am following it here too.

One alternative is to simply delete the cases. Moving them keeps the text available if a caller ever appears. Another alternative is to leave the default in place, since a default is ordinary defensive code. I am not doing that because it is the branch that references DialogLambda.confirmLambda, the very dependency I want gone. So the default in ContentLambda7 stays as a label but returns unit immediately. In the copies file, the old `default: return null` is replaced by cases 2, 18 and 21 and the full old default body, copied verbatim, including the comment about kinds above 28. I put a one-line comment above the default in ContentLambda7 pointing at the copies, and I extend the copies file header to explain why these were moved and that the default now returns at once.

The edge case is any unexpected kind. Before this change it would have drawn a confirm button. Now it draws nothing and calls neither shouldExecute nor skipToGroupEnd, so no group-skipping bookkeeping happens. That only matters if some caller really does pass such a kind. Before finalising, I want to search once more for dynamic or computed kinds reaching the constructor, not just literal ones. Unused imports or fields such as composerEmptyMarker are probably still needed by the remaining cases, and I should check that.

For tests, every kind that is built should still produce the same composition as before, with kind 22 or 25 as good spot checks. Invoking with kind 2, 18, 21 or a kind outside the cases should return Unit and touch no composer method. The class should also compile without any reference to PlaceholderIcon, SwitchIcon or DialogLambda.